The image loading code is hard to read and its debug logs send you to the wrong place. The two-view `loadImage` names its second target `imageView2`, which gives no hint that it is the large view. `hashKey` takes a parameter called `string`, even though it is always a URL. Several log messages name methods and fields that no longer exist, such as `ImageLoaderTask`, `writeToDiskLruCache` and `sDiskLruCache`, so grepping for them finds nothing. I want names and log text that match the current code, with behaviour left exactly as it is.

Right now `loadImage(String url, ImageView imageView, ImageView imageView2)` loads a bitmap and, on the main thread, sets that same Bitmap on both views. The second view is really the large preview, so I am renaming it `largeImageView`. `hashKey(String string)` returns the lower-cased MD5 of its argument through a throwaway local `md5`. I am renaming the parameter to `url` and returning the expression directly. The result is the same lower-case hex key that DiskLruCache needs.

The log strings are the real source of confusion. The cache and network messages inside the task still say "ImageLoaderTask:". The task's actual name is probably BitmapLoadTask, and I will confirm that against the class before changing the tag. `writeToDiskCache` logs "writeToDiskLruCache" and refers to `sDiskLruCache`, but the field is `diskCache`. I am rewriting these messages to use the current names. The Chinese message bodies stay as they are, and so do the TAG and the log levels (d for progress, e for the null cache). Renaming the method or the field to match the old log text would be the wrong fix, because it would disturb callers for no gain.

All parameter renames are local, so no caller changes. Nearby code is getting the same treatment. AdLoader drops a single-use local for `AdDownloadManager.getInstance()`. RewardVideoAdPlayActivity renames `mPlaybackTask` to `mCountdownTask`, and every use of it has to follow: `postDelayed` in `updateCountdown`, `removeCallbacks` in onPause, and the Handler's doc comment. There is no new behaviour to test. It is enough to check that the code compiles, that both views still get the bitmap, and that `hashKey` output is unchanged for a sample URL, since changing it would orphan existing cache entries.